Several activities still use placeholder parameter and local names such as p0/p1/p2/p3, charSequence/i/i1/i2, getUrl and bundle2, mainly in TextWatcher and focus listeners. These names say nothing about what the values mean, so the code is hard to read. Rename them to meaningful names without changing any behavior.

In the product search activity, the TextWatcher overrides take p0 through p3. afterTextChanged reads p0 to decide whether to schedule a debounced search. When the text is not empty and not blank, it posts a message with what set to 3, carrying the text, 500 ms later. Otherwise it calls refreshData. I want to rename the parameters to match Android's own TextWatcher signature: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order differs between the two, so I have to copy it exactly rather than reuse one pattern. This is a rename only. Kotlin override parameter names don't affect dispatch, so the message.what value, the 500 ms delay and the else branch all stay as they are.

The same cleanup applies elsewhere. RechargeCenterActivity gets the same TextWatcher rename, and its onFocusChange p0 becomes v. RealAuthFillInformationActivity replaces charSequence/i/i1/i2. EnvironmentConfigurationActivity renames getUrl to url, which reads like a getter otherwise. RealAuthFillInformationActivity's onNetworkError renames bundle2 to bundle. No new tests are needed; the existing debounce behavior, where typing triggers a delayed search and clearing resets the list, should still hold.